The widget test casts the icon view with the fully qualified android.widget.ImageView inline. That is noisy and does not match how the other device tests name ImageView. The assertion should read with the short class name, and the test should behave exactly as it does today.

In NewAppWidgetTest, the test reads a widget's view with widgets.getViewFor(id) and waits until TextView1 shows title_ntr2x. It then checks that ImageView1's drawable was created from R.drawable.normally_open, casting with the fully qualified android.widget.ImageView because only TextView is imported. The new device tests, such as ActivityNPR11Test and Activity4RelayTest, import android.widget.ImageView and cast with the short name. I want this file to read the same way.

The fix is an import of android.widget.ImageView plus the short name in the cast. I'm not adding a shared helper here. Those tests each keep their own small helper, so this one stays self-contained too. Nothing else in the file refers to an ImageView, and the new import does not shadow any other type. The assertion's meaning does not change, so no new test is needed. The existing test must still pass as it is.